The channel request builder and the logging helper have settled on new method names, and this notice-scroll controller still uses the old ones. Requests are now configured through set-prefixed builder calls such as setCmd, setSubCmd, setOnTimeout, setOnError, setOnRecv and setRetryCount. Logging now goes through LogUtil.info and LogUtil.error. Until the controller uses these names it does not build alongside the rest of the app. It should move to the current names with its behaviour unchanged: the same push handling, the same gift-claim request and its retry, the same dialog handling, and the same log levels.

Today the controller logs with LogUtil.i and LogUtil.e and builds its gift-claim request with a chain of unprefixed builder calls. The chain sets command 21504 and sub-command 2. It attaches timeout, error and receive handlers, sets a retry count of 2 and sends the request. The two push receivers, for commands 68 and 77, log at info level with a format string and the code. The click handler, the request path, the response parser and the push parser log at error level with concatenated strings.

The need comes from the shared API, not from this class. The request builder now exposes only set-prefixed setters. The old chain also mixed casings: this file calls subcmd, and another caller calls subCmd. The log helper now uses full-word level names. Every caller has to move, and this controller is one of them. The same sweep covers the gift service and the offline song helper. The offline song helper also switches its NotificationCenter call from register to subscribe. I still need to check whether any other callers in this file or nearby use that notification API.

I could keep the old names as deprecated aliases on the builder and the logger, but then both spellings would live on and the casing inconsistency would stay. A straight rename at each call site is mechanical and easy to review, and it removes the old surface completely. So I map each old name to its new one: i becomes info, e becomes error, cmd becomes setCmd, subcmd becomes setSubCmd, onTimeout, onError and onRecv take the set prefix, and retryCount becomes setRetryCount. The arguments, the handler bodies and the order of calls stay exactly as they are.

The risks are in the details of that mapping. The info-level push logs pass a format string plus an int, so LogUtil.info has to accept the same varargs form as before, or the code gets dropped or misformatted. I should confirm its signature before relying on it. I also must not swap levels. Every former e call becomes error and every former i call becomes info, even where error level looks too strong for a routine message like the auth string on click. Changing levels is a separate decision.

The retry count keeps its meaning. The new builder resends the same packet on a timeout while retries remain, so 2 still means up to two resends. The timeout handler still dismisses flowerGetDialog and logs. The error handler still dismisses it and logs the message and code. Only a received body reaches handleGiftGetResponse, and the cancel of any pending csTask before a new request stays in place. LogUtil.printStackTrace in the push-parse catch block keeps its name, so I leave it as it is. I should check that it still exists on the logger.

For verification, the main check is that the project builds with no remaining references to the old builder or log method names. Beyond that, a test around the gift-claim request should confirm a few things. The outgoing task must carry command 21504, sub-command 2 and two retries. A timeout or error callback must dismiss the dialog without reaching the response handler. A received body must be parsed and dispatched on its result code as before. A quick check that the push receivers still log at info level with the command code would confirm the format-string overload works.